The tests for the report context-menu actions cannot tell a calculation from a merge today. The report calculation test (execcalculate) checks only the control status record. The one-key merge test checks that a progress record for E01 in period 81 reached success, but it never checks what kind of task that record is. So a calculation that logs itself as a merge, or the reverse, would still pass. I want both tests to pin the progress record's task type as well: 2 for the calculation and 1 for the merge, each run to success (5). The test descriptions should say the same.

The calculation test reads the first bcm_mergecontrolstatus row and asserts "E01 CNY 22 71 81 C", so it only proves what that control status record holds, down to calculate status C. It says nothing about the bcm_mergeprogressentity record. The merge test reads the first progress row and asserts orgid, periodid and fstatus as "101 81 5", which leaves tasktype out. The two actions probably write the same progress entity and differ only in tasktype. With the present assertions, each test would still pass if the task type were mixed up or missing. That is the gap I want to close.

For the calculation, I'll read the first bcm_mergeprogressentity row in the same way the merge test already does. Then I'll assert orgid, periodid, tasktype and fstatus together as "101 81 2 5". For the merge, I'll put tasktype into the existing string so it becomes "101 81 1 5". I'm keeping the single-string style this file already uses. It puts every field in one failure message, and it means I don't need a new helper. The merge test's other checks on the context-menu item, the success notification and calculatestatus C stay as they are.

One edge case is that getJSONObject(0) assumes the calculation leaves exactly one relevant progress row, or at least that it comes first. If the calculation path writes several rows, index 0 might not be the calculation task, so I should check that when I run it. The values 2 for calculation and 1 for merge, with 5 meaning success, come from what the engine is expected to write. Getting that right in production code is a matter for elsewhere. These tests only pin it down. I'll also update the Javadoc of both tests so it states the task type and the success status they now check.